The crop-image screen, like several other fragments in the image-processing module, still relies on a local status-bar helper and an older logging call, and these no longer line up with the libraries the rest of the project now uses. The screen should keep its translucent, light-mode status bar and keep logging the recognised OCR text.

Right now CropImageFragment sets up its status bar through StatusBarUtil.setTranslucent and StatusBarUtil.setLightMode. It logs the recognised OCR text with Logger.d. The sibling fragments (partition, partition preview, cropping, extraction) are moving together onto QMUI's QMUIStatusBarHelper and onto Logger.log. Their toast calls are also being unified on ToastUtil.show. So this fragment has to follow, or it keeps depending on the old helper, and probably on a Logger.d that is going away.

I'm swapping the import to com.qmuiteam.qmui.util.QMUIStatusBarHelper. I'll call translucent(activity) and setStatusBarLightMode(activity) in the same place in initView, keeping translucent first and light mode second as before. I'll also replace Logger.d with Logger.log, keeping the same message. The OCR success check and the popup flow stay untouched. I should check whether this file uses any other ToastUtil calls that need renaming too. A test, or a manual check, should confirm that the status bar is still transparent with dark icons, and that the OCR success path still fills viewModel.text and shows the select popup.